The view that fetches the state list no longer matches the request dispatcher's signature. Its parameter list and response-type value do not fit what `sendInternal` expects, so this caller does not build. I want the state-list request, with its language parameter and string response keyed on "data", to build and send again through the current dispatcher.

Right now this view builds a `List<BasicNameValuePair>` holding one "language" entry and passes it to `RequestDispatcher.sendInternal`. It also passes `RequestTypes.ResponseType.RESPONSE_STRING` and the key "data". The dispatcher's `sendInternal` takes an `ArrayList<NameValuePair>`. Generics are invariant, so a `List` of `BasicNameValuePair` is not accepted there, even though every element is a `NameValuePair`. The dispatcher's type parameter is also moving from `ResponseParser.ResponseType` to `AppConfig.ResponseType`, so a value from `RequestTypes` no longer fits either.

I could widen `sendInternal` to take `List<? extends NameValuePair>`. I'd rather keep the dispatcher as it is and fit this caller to it: declare `params` as `ArrayList<NameValuePair>`, import `NameValuePair`, and switch the import to `AppConfig`. Any other users of `RequestTypes` in this file probably need a look before that import goes. Everything sits inside a catch that swallows exceptions, so runtime failures stay silent. A test should check that the path "CommonAccount.getStateList", the language parameter, `RESPONSE_STRING` and the key "data" reach the dispatcher, and that the listener is called back through the handler.